The result objects the SDK returns, starting with the error result, need to serialize through Gson under their documented JSON names: `sdkInitErrorCode`, `httpStatus` and `apiErrorCode`. They should also report the SDK version through the store SDK's public version accessor. Callers and tests parse these payloads with Gson, so the key names must match exactly.

Today `ErrorResult` marks its fields with `json.JsonKey` and passes `a_2.P()` to `BaseResponse`. The purpose of that call is unclear from its name. Gson probably does not recognise `JsonKey`. If so, anything serializing these results with Gson would emit raw field names such as `errorCode` instead of `sdkInitErrorCode`. I'll switch the three fields to Gson's `SerializedName` with the same key strings. Both constructors will pass `DmmGamesStoreSdk.getVersion()` to the superclass, so the version source is explicit. The cause-taking constructor keeps forwarding `cause` as before. I'm changing only the names and the version source, not the field types: `errorCode` stays a primitive int, and the other two stay boxed so they can be null.

The same swap has to happen across the other result classes in `melvebex.results` and in `ApiResponse`, which also moves to `Expose`. Nothing should keep importing `json.JsonKey`. A test should serialize an `ErrorResult` with Gson and check the three key names. It should also check how null `httpStatus` and `apiErrorCode` come out, since Gson's null handling depends on configuration and still needs a look.